The USE privilege a group holds on a tablespace is loaded wrongly. When several catalog rows match, the code takes only the highest value, so a plain "Y" outranks a "G" (grant option). The result disagrees with how other authorities in this class are resolved. When no rows match, the value stays null. The loaded USE authority should follow the same resolution rule as the other authorities, and it should show as not granted when nothing matches.

The current query selects DISTINCT MAX(USEAUTH) from SYSCAT.TBSPACEAUTH for the group grantee and tablespace, and the result is stored directly in auths[USE]. MAX ranks "G" < "N" < "Y". So a group that has "G" on one row and "Y" on another ends up with "Y" and loses its grant option. The existing comment says this does not match the MIN/MAX rule in getRealAuth. A second problem is that with no matching rows the aggregate returns NULL, so auths[USE] becomes null rather than a real value.

I'll have the query also return MIN(USEAUTH) and pass the pair through getRealAuth(max, min), so USE is resolved the same way as the other authorities. I'm not writing a custom ordering or a CASE expression in SQL, because that would duplicate the rule. If column 1 is null, both aggregates are null, so I'll set "N" directly. The stale comment above the query needs updating. The original-auths copy made after this point should pick up the resolved value, but I should confirm it reads from auths. Tests should cover three cases: "G" plus "Y" rows, a single "Y" row, and no rows, which should give "N".